The helper we call for spacers and for sp text sizes lives under the name Context3. That name says nothing about what the helper does, so anyone reading a screen such as the bonus card, order card, profile or master cabinet has to go look it up to understand a simple gap or font size. Please give these helpers a name that says what they are for and use it consistently across the UI code. The layout and the text sizes must look exactly the same as they do now.

Right now BonusCardContent calls Context3.spacer to put a 10-unit width gap after the header text. It also calls Context3.sp for the sizes of the points line (30), the invitation-status line (13) and the notes disclaimer (12). The same pattern appears in OrderCardContent, ProfileScreenContent2 and the master cabinet header. Nothing is broken at runtime. The cost is readability, because "Context3" hides that the class is a small toolkit for spacers and sp units.

I'm going to rename the holder to Spacers and point every call site at it, keeping the method names spacer and sp and their signatures. All the arguments stay as they are: the composer, the Dimensions.width or height modifiers, the sp literals and the trailing changed/default bitmasks. Because of that, composition and the rendered output should be identical. I'm choosing a full rename over adding Spacers as a thin forwarding alias because keeping both names would leave two equivalent entry points and invite mixed use. Splitting spacer and sp into separate classes would be tidier in theory, but it would touch every import twice for little gain.

Beyond this file, every reference to Context3.spacer or Context3.sp has to move at the same time, or the build breaks. That includes the order card, the profile content, the master cabinet screen (where sp is used for both font size and line height) and probably more files. I still need to check whether Context3 held anything besides these two helpers. If it did, those members need a home too. There is no behaviour to pin down beyond a clean compile, but a screenshot or layout comparison of the affected screens before and after would confirm that the spacing and text sizes are unchanged.